API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13. These checks should use the platform's named version constant so the intent is clear and consistent, with unchanged behaviour.

In BaseActivity, the storage permission list is built with a branch on SDK_INT >= 33. That branch adds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES entries, each with the storage icon, name and memo strings. The literal 33 is a magic number. The same comparison is repeated in many Java and Kotlin files: permission requests, typed getParcelable/getSerializable calls, notification permission checks, and checks against CoreUtils.getAppTargetApi(). I could add a project-wide helper or constant. However, Build.VERSION_CODES.TIRAMISU already exists, lint recognises it, and it is what readers expect, so I use it directly instead of inventing another name.

TIRAMISU equals 33, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < checks stay <. The target-API comparisons in the other files switch to the same constant. In the notification helper, the raw -1 result also becomes PackageManager.PERMISSION_DENIED, which needs an import there. A test would only confirm that the permission lists on API 32 and 33 are unchanged.